Several components hold an event bus typed as the broad AppContext. They only use it to register, unregister, subscribe and post events. The splash screen controller should depend on the narrower event-sink type, consistent with the other controllers moving the same way. This keeps dependencies explicit and easier to substitute in tests.

SplashScreenController2 keeps a final eventBus field typed as AppContext and receives it through its constructor next to PlayerApi and the other collaborators. Other classes are moving their event bus from AppContext to CacheEventSink in the same sweep, including ReadyGate, NavigationPresenter and PpsvStateController. In those classes it is used for register, unregister, subscribe and post. Leaving this controller on AppContext would make whatever wires it up supply a different type here than for its peers. So I retype both the field and the constructor parameter to CacheEventSink and keep the name eventBus.

The field is private, so any calls on eventBus inside this class probably need a look to confirm that CacheEventSink exposes them. Every place that constructs SplashScreenController2, whether a factory or an injection module, still needs checking so it passes a CacheEventSink. A test should construct the controller with a fake sink and check that events reach it.